The RSA helper initialises its ciphers with the bare integers 2 and 1 for decrypt and encrypt mode, with comments explaining what the numbers mean. Readers have to trust the comments. The mode should be evident from the code itself, with behaviour unchanged.

In decryptByPrivateKey the cipher is set up with decryptCipher.init(2, privateKey), and in encryptByPublicKey with encryptCipher.init(1, publicKey). Each call has a comment saying 2 is Cipher.DECRYPT_MODE and 1 is Cipher.ENCRYPT_MODE. The values are right, but the intent sits in a comment that can drift from the code. A reader who skips the comment sees only a magic number. I will pass Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE directly and drop the comments, since the constants now say the same thing.

The constants have exactly those integer values, so runtime behaviour does not change. The transformation string, the block-size calculation from the modulus, and the Base64 and splitting logic all stay as they are. Other init calls with literal modes may exist elsewhere in the class and still need a look. A round-trip test should be enough to pin this down: encrypt with a public key, decrypt with the matching private key, and get the original text back.